Many click listeners and callbacks around the home fragment, ChangeIndustryClickListener2 among them, read NewHomeFragment.storyCustomerList into a local that nothing uses. They also import ArrayList and BirthdayCustomer only for that local. The clutter makes the handlers harder to read and draws unused-variable warnings. Behaviour must stay the same.

In ChangeIndustryClickListener2.onClick, the handler copies brandDetails and fragment into locals. It then assigns NewHomeFragment.storyCustomerList to an ArrayList<BirthdayCustomer> local that is never read, and only after that calls Intrinsics.checkNotNullParameter on the fragment. Reading a static field has no effect the handler relies on. The local only costs a warning and two imports, java.util.ArrayList and app.birthday.model.BirthdayCustomer, which nothing else in the file appears to need. I could mark the local as intentionally unused, but there is no reason to keep it.

The same dead read appears in the other home-fragment listeners and observers, so I remove it in each one together with its imports. Where java.util.List or HashMap is still used, that import stays. Nothing else moves: the null check, the taluka/district missing-location condition and the rest of the logic are untouched. A test should confirm that a null model, or a model with no taluka and no district, still takes the missing-location path. The project should also still compile with the imports gone.